In the final render options dialog, the background mapping projection drop-down does not follow the options it is meant to show. If a user picks a different projection and cancels, reopening the dialog still shows the abandoned choice. Restore Defaults also leaves the list out of step with the stored default. The list should always show the current stored setting.

When FinalRenderOptionsDialog loads its controls from currentOptions, it sets the background radio buttons and then calls updateBackgroundMappingItems(). It never sets bgndMapList's selected index from the stored "backgroundMapProjType". The combo box therefore keeps whatever the user last picked. After a Cancel, or after Restore Defaults resets the options, the control still shows the stale projection. The fix is to set bgndMapList's selection from currentOptions.getInt("backgroundMapProjType") in that loading path, just before updateBackgroundMappingItems(), so the mapping items are refreshed from the right value. Putting it in the shared loading code, and not in the Cancel and Restore handlers separately, means every path that reloads options gets it. I'm assuming the restore path reuses this code, which still needs a look. The approach also relies on the index of the list matching the MapProjType ordinal.

The test in SettingsDialogTest should open the dialog and choose CYLINDER, then cancel. On reopening, the list should show SCREEN. Next it should choose CYLINDER again and press Restore Defaults. The list's index should then equal the stored backgroundMapProjType, and that stored value should be the SCREEN ordinal.